On the store details onboarding screen there are two bugs. When the owner edits the store details and comes back to the screen, the owner name field shows the store name instead of the name that was typed. Also, the secondary phone field stays highlighted after validation passes, while the primary phone field is reset correctly. Both should be fixed so the screen shows the right name and clears the highlight from both phone fields.

In the validation success path, the code builds an AddressAttributes and calls setName(storeName). The comment there says setAddressViewData later loads this name back into the owner field. So whatever goes into the address name comes back as the owner name, and storing storeName makes the owner field show the store's name on reload. The fix is to pass ownerName. I'm keeping the address name as the carrier rather than adding a separate owner field, because that round-trip is already how the screen repopulates. I also rewrite the comment so it no longer says storeName.

In the same block, primaryPhoneLL has its background reset to transparent, but secondaryPhoneLL does not. A highlight from an earlier failed check, probably an error color, therefore stays on the secondary row. I reset it next to where secondaryPhone is read. A test should check that after a valid submit and reload the owner field shows the entered owner name, and that both phone layouts are transparent.